The protobuf-lite message classes for dynamic modules (MdlDynLive and its siblings, such as MdlDynSubscription, MdlDynArchive and MdlDynCourSeason) are full of explicit casts that add nothing. Static parse helpers cast the generic parse result to the message type. newBuilder(prototype) casts the builder it gets back. The badge merge casts the built VideoBadge. Every builder accessor casts `this.instance` to the message class before delegating. This clutters the code, hides what it really does, and makes IDE and lint warnings noisy. The classes should read cleanly and behave exactly as they do now.

Right now every static entry point on MdlDynLive (the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the two parseDelimitedFrom overloads) wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a `(MdlDynLive)` cast. newBuilder(MdlDynLive prototype) casts the result of DEFAULT_INSTANCE.createBuilder to MdlDynLiveBuilder. mergeBadge casts the result of VideoBadge.newBuilder(...).mergeFrom(value).buildPartial() to VideoBadge. Inside MdlDynLiveBuilder, each getter and setter (id, uri, title, cover, coverLabel, coverLabel2, liveState, badge, reserveType) reaches the message through `((MdlDynLive) this.instance)`. setBadge(VideoBadge.Builder) also casts builderForValue.build().

None of these casts should be needed, because the class is declared with its own type parameters. MdlDynLive extends GeneratedMessageLite<MdlDynLive, MdlDynLiveBuilder>, and the builder extends GeneratedMessageLite.Builder<MdlDynLive, MdlDynLiveBuilder>. With those generics in place, the parse helpers should return the message type, createBuilder should return the builder type, and `this.instance` should already be typed as MdlDynLive. That assumes the protobuf-lite runtime on the classpath declares them generically, as the standard one does. The VideoBadge builder chain should also give back VideoBadge directly. So the casts are only noise, and the compiler will tell me quickly if I am wrong about any of those signatures.

I could suppress the redundant-cast warnings, or add typed private helpers that hide the cast in one place. Both keep the clutter or add new surface. Since the generics already carry the types, the cleanest fix is to drop the casts and let type inference work. There is no new API, and every method keeps its signature.

Edge cases are few, because a redundant cast has no runtime effect beyond a checkcast the compiler would insert anyway. The mergeBadge logic keeps its condition that assigns value directly when the current badge is null or the default instance. Only the else branch loses its cast. The copyOnWrite() calls before every mutation stay where they are, and each mutating builder method still returns this. The risk to check is whether any call actually depends on a cast to pick an overload or to narrow a raw type. If VideoBadge.Builder.mergeFrom returned a wider type, the chained buildPartial() would no longer yield VideoBadge and the code would fail to compile. MdlDynSubscription's version of the same merge goes through an extra `(VideoBadge.Builder)` cast. That makes it worth confirming that mergeFrom on VideoBadge.Builder returns the concrete builder type before I drop those casts too.

The same pattern runs through the sibling classes. MdlDynSubscription has the same merge and builder accessors, MdlDynArchive has the parse helpers and newBuilder, and MdlDynCourSeason has builder accessors reading through `this.instance`. Probably other message classes in this package follow the same shape. They should be cleaned up together so the package stays consistent, and I will search for remaining `) this.instance)` and `) GeneratedMessageLite.parse` patterns to catch stragglers.

For tests, behaviour must be unchanged, so a round trip is the right check. Build an MdlDynLive through the builder with every field set, including a badge. Merge a second badge into it. Serialize it, then parse it back through each parseFrom overload and one parseDelimitedFrom, and assert the fields match. Also check that newBuilder(prototype) copies the fields and that the clear methods reset them. The compile step itself is the main guard that no cast was load-bearing.